Several doc comments and code comments say something is missing "yet", as if it were planned work. They include onPermissionResult, the router's fallback for screens outside the build, ReceiverManager, wifiStartedFlow and ArchiveLoadError. The comments should state the current behaviour plainly, without promising future work that readers might rely on.

In CameraDeviceSettingsViewModel, onPermissionResult is a no-op. Its KDoc says nothing it starts for a result reports back "yet". In DeviceSettingsRouter, the else branch returns without starting anything, and its comment says the other settings screens are not in the build "yet". The same wording sits on ReceiverManager, on FocusRefreshable's empty wifiStartedFlow, and on ArchiveLoadError, which nothing in the tree raises. The word "yet" suggests a planned follow-up. That can mislead someone into waiting for it or into treating these stubs as temporary.

I only drop "yet" and keep each sentence otherwise intact, because the facts the comments state are still true. I am not going to rewrite or remove the stubs. onPermissionResult stays Unit, the else branch still returns, and the flows stay emptyFlow(). No behaviour changes, so there is nothing new for a test to pin. Other files with the same phrasing probably need the same edit, and I should search the project for them.